The activity that adds a student hard-codes its integers. The course-picker screen is launched with request code 9, result code 16 marks a chosen course, and EventBus messages go out as 10003 and 10006. The same numbers recur across other screens, such as the student info fragment and the student selector, which listen for these events. Nothing ties a sender to its listeners, so a typo or a clash between two codes would fail silently. These codes should be named, shared values so that senders and receivers visibly agree. Behaviour must not change.

Right now AddStuActivity starts the course chooser with startActivityForResult(intent, 9). Its onActivityResult has a case 9 that acts only when resultCode == 16. In that case it builds a CourseInfoBean from the returned course_name and class_name, appends it, refreshes the adapter and posts EventMessage 10006. After a student is saved it stores the returned id and posts 10003. After a course is deleted it removes the item at deleteWhichCourse and also posts 10003. Elsewhere, StuInfoFragment reloads on 10003 or 10006 and SelectStuActivity reloads on 10003. The only link between these places is the bare literal, so the cost is readability and the risk of drifting apart, not a present bug.

I'm moving the request and result codes into Constants as ADD_STU_COURSE_REQUEST_CODE and ADD_STU_COURSE_RESULT_CODE. The event codes go into EventBusUtils.EventCode as EVENT_ADD_STU_SUCCESS and EVENT_ADD_COURSE_SUCCESS. I'm keeping event codes next to EventBusUtils rather than in Constants because they belong to that bus and subscribers already import it. Activity request and result codes are a separate namespace and fit Constants better. I could have used local static finals in each activity. I'm not doing that, because the whole point is that sender and receiver share one definition. An enum is also out: these values sit in switch cases and equality checks on int codes, and EventMessage carries an int. The names must be compile-time constants for the case label to compile.

The values must stay exactly the same: 9, 16, 10003 and 10006. Receivers I haven't converted yet could still compare against literals, and the chooser activity probably still calls setResult(16) somewhere. That activity needs checking and converting too. The deletion path keeps posting the "add student success" event. The naming is odd, but listeners depend on it, so I'm keeping the value as it is. The same pass covers the sibling screens, and it has to keep each pairing intact: TeacherListActivity with 17/18, 20, 10001 and 10011; AddClassInfoActivity with 19/20, 21/22, 8 and 10020; SelectStuActivity with 22 and 10008; StuInfoFragment with 10005.

For tests, I'd assert that each new constant equals its old literal. That pins the wire values so a later renumbering can't quietly break a listener that hasn't been converted. A useful behavioural check: returning from the course chooser with the course result code appends a course and makes StuInfoFragment reload. Any other result code should leave the list untouched.